When the username or password typed into the installer credentials dialog contains characters that sed treats specially, such as '/', '&' or '\', the copied install command breaks or writes the wrong values into the script. Any credentials should end up in the installer exactly as typed.

Every installer activity builds one shell line. It runs wget, then sed -i 's/defaultusername/USER/g; s/defaultpasswd/PASS/g' on the fetched script, then chmod and bash. Username and Password are pasted into that sed expression raw. A '/' ends the replacement early and makes sed fail, which stops the && chain. An '&' is replaced by the matched placeholder, and a '\' starts an escape sequence. Changing the delimiter only moves the problem to another character. Rejecting those characters in the dialog would limit what users may choose.

So I'll add one escaping helper on InstallerCrediantialDialog and call it on both values in the CentOS, Debian, Fedora and Kali activities that build this command. That keeps all the copies consistent. Single quotes also close the shell quoting around the expression, so the helper probably needs to handle those too, and newlines are worth a look. A test should confirm that plain strings come back unchanged, and that '/', '&', '\' and a single quote come out so that sed inserts them literally.